The geo banner on the dashboard treats the same route host as different presenter types in different places. The controller and the close action expect one type with a `pendingBanner` field, while the "banner shown" handler expects another with a `banner` field. As a result, the banner recorded on show is not the one later reused or cleared, and a cast can fail at runtime. Showing, reusing, dismissing and picking a city should all work on one shared cached banner and one shared storage.

Right now `GeoBannerController` casts `bannerRoute.host` to `app.geo.banner.Presenter`. It reads `storage` through a cast to `GeoBannerStorage`, `enabledProvider` through a cast to `LearningStreakEnabledProvider`, and `pendingBanner` through a cast to `Banner`. The close path in `GeoBannerAction` and the city-selection path in `ActionDispatcher` clear `pendingBanner` on that same `Presenter`. The "banner shown" branch of `EventDispatchLambda` instead casts the host to `GeoBannerPresenter` and writes `.banner`. One host object cannot satisfy both casts, so one of these paths probably throws. Even if neither throws, the banner written on show lands in a different field from the one the controller reuses.

I want every reader and writer to agree on a single repository type, and the route host is that object: it holds the storage, the banner provider and the cached banner. I will cast to `ThemePresenter` everywhere, read `geoBannerStorage` directly since it is already typed, and keep casts only on `valueProvider` and `cachedValue`. Patching just one call site would leave the show and clear paths disagreeing, so `EventDispatchLambda`, `ActionDispatcher` and `GeoBannerAction` all change together.

The controller's logic stays the same. It still falls back to city 92 when there is no location. It still never offers the banner once `locationSelectedPref` is true. When a cached banner exists, it is still rebuilt with the current `cityId`, keeping `daysDelay` and `subtitle`. A test should check four things. A banner stored on show is the one the controller reuses. Closing the banner clears it. Picking a city clears it and sets the flag. After that, no banner is offered.